The startup dialog offers to silence the phone, but its OK button is untested. We want a test that pressing OK while the phone rings confirms the silencing, and that pressing it again once the phone is already silent confirms nothing, so regressions show.

The existing test in JobsTest checks only what the startup dialog shows: the ringer message, the "[OK]" and "[Ignore]" buttons, and the rakaat choices. It never presses anything, so the ringer-silencing path behind OK goes unchecked. I extend that same test instead of writing a new one, because it already has the dialog open and the `ringer` text in hand. That also avoids setting up the activity a second time.

After the existing assertions, I press OK and expect `confirmation()` to equal `ringer`. Then I set the ringer mode to silent myself through the AudioManager system service, which needs the AudioManager import. I press OK again and expect an empty confirmation. That pins down the edge case where the phone is already silent and no message should appear. I still need to check that the `press` and `confirmation` helpers behave this way. Nothing in the activity needs to change for this.